When a force update is required, the update dialog gets shown again on every resume, even if it is still on screen. This can throw or stack duplicate dialogs when the user leaves and returns. It should be shown on resume only when it isn't already showing.

In the resume path of BaseActivity, when AppVersionChecker.isForceUpdateRequired() is true, we lazily create a single ForceUpdateDialog and keep it in forceUpdateDialog across resumes. Then we call show() on the support fragment manager unconditionally. The dialog is a reused fragment instance. If it is still attached, for example after the user backgrounds the app and comes back without dismissing it (which a force-update dialog probably prevents), calling show() again tries to add an already-added fragment. That most likely fails or misbehaves.

The simplest fix is to guard the show() call with !forceUpdateDialog.isAdded(). Reusing the instance stays as it is, and the comment gets updated to say the dialog is re-shown unless it is still showing. I'd rather keep the single field than look the fragment up by the "force_update" tag, since the field already exists. One edge case needs a look: during state restoration a fresh activity has a null field while the fragment manager may have restored a dialog under that tag. A test should resume twice with an update required and confirm that exactly one dialog is added, with no exception.